The contact mutation variables builder reads the optional inputs movieId, ptpId and skipPendingRoles through unclear members a and b, not through Input's normal public API. Crew and cast contact writes, create and update alike, should share one variables builder. Each optional value should be sent when it is defined, sent as an explicit null when defined with a null value, and left out when absent.

Right now both valueMap and the marshaller check variables.movieId.b, ptpId.b and skipPendingRoles.b to decide whether to include a key. They then read .a for the value. The comment above these checks says a value with .b true is sent even when .a is null, so b means "defined" and a means "value". Apollo's Input exposes these as defined and value, and that is what the cast and create mutations, now implementing ContactMutation with Input-typed properties, hand over. I switch every check to .defined and every read to .value. This keeps the same three-way behaviour: absent means no key, defined null means an explicit null, and defined with a value writes that value. I don't add a second builder per mutation, because the other mutations now construct UpdateCrewContactVariables themselves.

The contact write still calls variables.contact.a(), and the comment still mentions .b and .a. Both need a look to see whether they should match the new names. I should also confirm the constructor type accepts every ContactMutation. A test should cover each optional field in three cases: absent (key missing), Input.fromNullable(null) (key present and null), and a real value. It should check both valueMap and the marshaller.